In CarreParcelleActivityTest, the harvest-date test passes the month to DatePickerDialog.updateDate as a bare 9 and expects "15/10/2025". Because the picker's months start at zero, the value looks off by one. The month should be written so its meaning is clear at a glance.

The test fills in a plant count and opens the date picker by clicking tvDateRecoltePrevue. It then calls updateDate(2025, 9, 15), confirms, and waits for the label to end with "15/10/2025". This is correct only because DatePickerDialog numbers months from zero, which nothing in the call shows. Anyone comparing the 9 with the 10 in the expected string may think one of them is a bug. They might "fix" it and break the test, or copy the pattern wrongly into other date tests.

I'll replace the literal with Calendar.OCTOBER and add the java.util.Calendar import. Calendar's month constants are also zero-based, so the value passed does not change, and the expected text stays "15/10/2025". A comment would explain the 9 too, but the constant makes the call explain itself. Other tests in the project that pass raw month numbers to the picker probably deserve a look for the same reason.